Request URLs are hardcoded as string literals throughout the app. The series endpoint appears here, and the match, schedule, squad, points table and player endpoints appear elsewhere, some of them more than once. Changing a host or path means hunting down every copy. One place should define each endpoint so the screens stay consistent and are easy to update.

The series screen's background load thread builds a Volley JsonObjectRequest with the series URL written inline. Other screens do the same for their own endpoints. Some templates are repeated: the schedule calendar is used by both Matches and Recent, and the match info template is used by Scorecard, Info and Upcoming_Details. The templates that carry a "{id}" placeholder are filled in with replace at each call site. Because every copy is independent, they can drift apart. I could add a constant in each class, but that still leaves duplicates across classes. So I am creating one shared holder in the extras package, named ApiUrls, with a field per endpoint.

For this class the change is small. I import ApiUrls and pass ApiUrls.Series to the request. Every other call site should reference its matching field and keep its own "{id}" replacement. Each field's value must equal the literal it replaces, placeholder included, so that the requested URLs do not change. A simple test can check that each field holds the expected string.